BitmapUtil.saveBitmap carries its own file-writing code (creating the folder, opening a stream, compressing, closing) while the project already has a shared image-saving helper. Note images should be saved through that one shared routine, so fixes and behaviour stay in a single place.

Today saveBitmap creates the directory if it is missing, then opens a FileOutputStream on dir + name + ".sw". It compresses the bitmap as JPEG at quality 90, flushes, and closes the stream in a finally block. IOExceptions are only printed. This duplicates what ImageUtil in org.firebug.util is probably meant to do, so I will make the method one call to ImageUtil.saveImageToPath with the same full path. The first argument will be null, since saveBitmap has no context to hand over. Once the body is gone, the File and FileOutputStream imports are no longer used.

Before relying on the helper I still need to check a few things. Does it accept null as the first argument? Does it create missing parent directories? Does it write JPEG at a comparable quality? Does it swallow or throw I/O errors the way the old code did? The comment on saveBitmap says the dir must end with "/", and I keep plain concatenation, so that requirement stays. A test should save a bitmap into a directory that does not yet exist, then check that a file named name plus ".sw" appears and decodes back into a bitmap.